The addresses container brick builder no longer builds. It still uses the old package names for the brick registration annotation and the findBrickView extension, the old container widget, and the old brick type property. Other builders have already moved to the reorganized APIs. The container should compile again and keep its behaviour: it lays out children vertically and inserts appended bricks after the last existing child, skipping nested containers. The new form brick should get the same vertical layout.

ContainerBrickViewBuilder imports BrickRegistration from annotations and findBrickView from extensions, and it creates an AddressesContainerLayout. When bricks are appended later, it checks each one with isContainerType(brick.type). The sibling builders now import from registration and flox.extensions. BaseBrickViewBuilder already calls isContainerType(it.uiType) and looks up the container and form keys through BrickRegistrations[...]. So this builder is probably the one still pointing at names that have moved. I'll update the imports and pass brick.uiType, because isContainerType compares against registered keys such as "addresses_container", and that is a ui type.

For the view, I'll use VerticalLinearLayout. The new form builder creates the same widget, and using one class keeps container and form children laid out identically. It also keeps addChildBricks consistent when it flattens a nested container or form into its parent. I'm not sure AddressesContainerLayout is gone, so that still needs a look.

The append path must keep its behaviour. Non-container bricks are inserted at the index right after the last brick view, and the index advances for each one. Container-typed bricks are not inserted there. A test should check both cases: a plain brick and a nested container or form appended to an existing container. It should confirm the insertion order and that the nested container is recognised by its uiType.